The chat tests pass while several parts of chat stay unchecked. Nothing verifies that the friend-request row offers an "Accept" button before it is tapped. Nothing checks that a voice call started from a chat shows the friend's display name ("Mia") and not her account id. The message tab's popup menu labels are never read. A group message is never confirmed to reach another member and to stay away from a non-member. The QR code screen is never checked to encode the user's id ("guest01"). The tests need to cover all of these.

Today the chat tests mostly check that screens open and that rows appear in lists. The friend-request test taps apply_accept_tv but never reads its label first. The one-to-one chat test stops once the sent text appears in the message list. The group test reaches FriendListActivity through the openMoreMenu helper, so the popup's labels are never read. The QR test only checks that the name "Lucy" and the "scan to add friend" caption are on screen. Each of these could be wrong and the suite would still pass.

For the request row, I assert that apply_accept_tv reads "Accept" before the click. I add a comment saying this is the label before acceptance, because the text probably changes once the request is accepted. In the one-to-one chat I first open the action bar's right menu and check that it offers "Create group", then dismiss it. Next I open ease_btn_more, tap the attach_voice_call entry and wait for VoiceCallActivity to show "Mia". The point is the name the chat already uses for her, not the lowercase account id "mia". Waiting with waitFor, not checking once, lets the call screen fill its name in asynchronously.

In the group test I drop openMoreMenu and write the steps out. I click iv_actionbar_right and take the popup's content view. I assert that pop_message_add_ll reads exactly "Add friend" and pop_message_creategroup_ll reads exactly "Create group". Comparing the whole list of texts inside each row also catches stray or duplicated labels. Then I click the create-group row, idle, and take the next activity, which does what the helper did. The other tests keep using openMoreMenu.

For group delivery, a row in the sender's own list proves nothing about the other members. So after the group chat opens, I send "Dinner at 7?" and read the group id from the chat intent's "userId" extra. Then I log in to the chat service as "mia" with EMManagerUtils.loginHx. Her conversation with that id must exist and be of type GroupChat. Its last message must be a text body with that exact text, from "guest01", with direction RECEIVE. Last, I log in as "leo", who was not chosen, and assert he has no conversation for the group. That negative check matters, because a server that broadcasts to everyone would pass the positive one. Switching logins in the middle of a test could affect later tests, so I should check that the setup before each test resets the logged-in user.

For the QR screen I want to check what the image encodes, not just that an image exists. A small helper, qrText, returns null unless the ImageView holds a BitmapDrawable. Otherwise it copies the bitmap's pixels into an RGBLuminanceSource and decodes them with zxing's QRCodeReader through a HybridBinarizer. A ReaderException also gives null, so a placeholder or half-loaded image just means waitFor keeps polling until the server's image arrives. The decoded text must equal "guest01", the id that scanning and friend search rely on. This needs zxing on the test classpath, which I still have to confirm in the build setup.

What these tests must pin down is what a user would notice: the labels, the displayed name, the encoded id, and that group messages reach members and only members. The other test classes are getting similar additions, and any app fixes that make these pass belong in those files, not here.